The motion detection trait still keeps its attributes as a DeviceAttributes. The factory that builds traits works from a StateMap, and the occupancy sensing trait is moving to StateMap as well. The motion trait should take and store a StateMap so every trait shares one attribute type and the factory can pass its map straight through.

Right now HomeAutomationMotionDetectionTrait takes a DeviceAttributes as its last constructor argument and keeps it in the motionDetectionAttributes field. HomeTraitFactory builds traits from a StateMap, and HomeAutomationOccupancySensingTrait is getting the same retyping. So the motion trait is probably the one that still needs a different wrapper type at the boundary. I could convert a StateMap into a DeviceAttributes at the call site, but that adds a translation layer for a value the trait only stores. The simpler fix is to retype the field and the constructor parameter to StateMap. The parameter name deviceAttributes can stay.

The class comment says arguments are stored without null checks and that hashCode dereferences every object field. So a null StateMap still throws NullPointerException, and I am not adding a guard. Whatever creates this trait, probably in the factory, has to pass a StateMap now, and I still need to check those call sites. equals and hashCode should then rely on StateMap's equality. A test should build two traits with equal StateMaps and check that they are equal and hash the same.